ThemeLayoutManager crashes in some setups. Built with only a context, it has no snap helper when it attaches to a RecyclerView. When no page can be snapped to, it fails while reporting the selected page. Re-attaching also stacks duplicate child-attach listeners. Paging should work without crashing in all of these cases.

The single-argument constructor only calls super, so snapHelper stays null. Then onAttachedToWindow calls snapHelper.attachToRecyclerView on a null reference. The three-argument constructor probably sets it up already, but that needs a look. I'll create a PagerSnapHelper in the context-only constructor, matching the paging behaviour the class expects. Also, onAttachedToWindow adds itself as a child attach state listener every time. If the same manager is detached and attached again, the listener is registered twice, and page selections would likely fire twice. Removing it before adding makes registration idempotent. This is simpler than tracking a flag, and removal is a no-op when it isn't registered.

In the scroll-settle path, findSnapView can return null, for example with no children or an empty adapter. getPosition(null) would then throw. I'll fall back to NO_POSITION and skip pageListener entirely when there's no snap view. A test should construct with only a context, attach, detach and re-attach, and check for no crash and a single callback. It should also settle scrolling on an empty list without an exception.